The row holders, CategoryDetailViewHolder among them, extend a project-local BaseViewHolder that is imported from several different packages (recycler, app.recycler, app.base). They should extend the standard RecyclerView.ViewHolder directly, so that every holder shares one consistent base type and none depends on those scattered copies.

CategoryDetailViewHolder is a final class of public view fields: a title, a date, a Lottie animation view and dividers that CategoryAdapter2 toggles with viewType 1. It extends recycler.BaseViewHolder. Other holders import BaseViewHolder from app.recycler or app.base, so the project seems to carry more than one copy of the same base class. I don't know whether those copies add any behaviour. I plan to switch this holder and its siblings to androidx's RecyclerView.ViewHolder. That is the framework type the adapters already expect, and it spares me from merging the copies into one shared base.

Before I change anything I need to check that no adapter calls a BaseViewHolder method, or casts to that type, that RecyclerView.ViewHolder lacks. The constructor probably passes the item view to super, and that call keeps working. Once nothing references the BaseViewHolder copies I can probably delete them. A compile of every adapter that uses these holders, plus one bind in CategoryAdapter2 for viewType 1, should be enough to confirm the switch.